The client-builder API exposes its methods under unclear names like OooO0OO and OooO0Oo, so nobody can tell which method to override or which one gets called when clients are built. The builder and Api accessors should have descriptive names that make it plain which method a subclass implements and which one callers invoke.

Api.AbstractClientBuilder has two build methods. The one taking GoogleApiClient callbacks (OooO0OO) is what GoogleApiClientImpl calls, and by default it forwards to the one taking ConnectionCallbacks/ConnectionFailedListener (OooO0Oo). That second one throws UnsupportedOperationException unless a subclass overrides it. ModuleInstallClientBuilder overrides the second one, and it casts apiOptions to NoOptions, which throws ClassCastException for any other non-null object. With these names it is easy to override the wrong method, so I am naming them buildClient and buildClientFromConnectionCallbacks. The Api accessors become getClientBuilder, getClientKey and getName, Client.OooO becomes getEndpointPackageName, and OoooO00 becomes NO_OPTIONS.

This is a pure rename. Every override has to change along with the base class, or the @Override annotations will fail to compile. That covers this file, the Telemetry, Common, Location, ActivityRecognition and SignIn builders, the test's anonymous builder, and probably other builders elsewhere that still need a look. Callers of OoooO00 and OooO also need updating. A test should check that a builder overriding only buildClientFromConnectionCallbacks is still reached through buildClient.